In the boolean inspection layouts, the field that holds the current state string ("正常"/"异常" or a raw result value) is called mTvContent. The "Tv" prefix suggests a TextView, but it is a plain String and no TextView ever displays it. Anyone reading getContent() or isNull() is led to look for a view that does not exist. Please rename it so the name says it is the string content. Do this in both the equipment and the field boolean layouts, so they stay consistent. Behaviour, including the public getContent() and isNull() methods, must not change.

Right now EquipBoolLayout keeps the state string in a private String named mTvContent. It is set from resultValue during init. A "1" maps to equip_nomal, a "0" maps to equip_abnomal, and any other value is kept as-is. The field is also set in a later branch from mChecked, and reset to the normal or abnormal string each time the bool click handler toggles mChecked. getContent() returns it. isNull() checks it with PublicFunctions.isStringNullOrEmpty. The only TextView-like members here are mTvDetail and the real views, so the "Tv" prefix on this field is misleading next to them.

The naming is the whole problem. Elsewhere in the class the m-Tv prefix means a TextView, so this String breaks that pattern. A reader can easily assume the content is shown in a view, or that setting it updates the UI, and neither is true. mContent is the name I want. It matches the public accessor getContent(), and it drops the view hint.

I considered a more drastic change: removing the field and working the content out from mChecked in getContent(). That would change behaviour. The init path can store an arbitrary resultValue that is neither normal nor abnormal, and isNull() relies on the field being null before any init. The Javadoc on isNull() says exactly that. So this stays a pure rename, and I update that comment to use the new name.

FieldBoolLayout has the same field with the same meaning. It is set in initField, flipped in the click handler, and read by getContent() and isNull(). I rename it there too, so the two classes still read alike. Both fields are private, so no other code can refer to them by name, and the public methods keep their signatures. I should still search the project for any reflection-based or string-based use of "mTvContent", though that seems unlikely.

No behaviour changes, so existing tests should pass unchanged. Any test that pins things down should cover the values through the public API. isNull() is true before init. getContent() returns the normal string for "1", the abnormal string for "0", and the raw value otherwise in the EquipBoolLayout init path. Each click toggles between the two state strings in both layouts.